The logo/loading scene works, but its background and progress-bar code uses types and methods with unclear short names such as kh, jw, a, b and c. Nobody can tell which call sets the frame, background or bar colour, the progress, or the camera. I want these given readable, descriptive names, with behaviour unchanged, so the loading screen can be maintained safely.

Today onCreateScene builds a black background from kh(0, 0, 0) and a jw progress bar attached to the HUD. It then colours the bar with a, b and c, each taking four floats. The timer callback drives the same object through b(100), m() and a((jt) null). The same letters mean different things depending on the argument list. b takes four floats for one colour, but a single value for progress. a takes four floats for a colour, but a jt for what is probably the camera. That overloading is the real hazard, and the cast to jt exists only to pick an overload. So I rename by purpose: ColorBackground, ProgressHUD, setFrameColor, setBackColor, setBarColor, setProgressPercent and setCamera. Callers then no longer depend on argument shape.

I leave m() alone because its meaning is still unclear; it needs a look later. Once the cast is gone, setCamera(null) must not clash with any other one-argument overload. The progressBar field type and every other caller of these classes must change in step. A test should check that the frame, back and bar colours land on the right parts. It should also check that finishing the timer sets progress to 100 and clears the camera.